Three Robolectric test classes each keep their own private copy of the same little helper that reads a user's stored coin balance: GamePlayActivityTest, ItemDetailActivityTest and GameFragmentTest. If one copy changes and the others do not, the tests drift apart. The shared test support class should offer this balance lookup once, so that every wallet assertion reads coins the same way. The expected values and the behaviour under test stay exactly as they are.

Today GamePlayActivityTest has a static coins(uid). It asks a fresh UserViewModel for the user's LiveData, observes it forever into a one-element array seeded with -1, calls TestSupport.idle(), and returns the value. The wallet assertions compare against it: 150 after the rewarded video, and 70 in the exit path. ItemDetailActivityTest and GameFragmentTest hold the same body line for line. Three identical copies of the same helper are the whole problem.

TestSupport already owns idle() and the other shared scaffolding, so the helper goes there as a public static coins(uid). The wrapped version can call idle() directly. I will document it as returning -1 when there is no record, since that is what the seeded array gives if the observer never fires. The alternative of having GameFragmentTest expose its package-visible copy to the others would tie unrelated test classes together, so I prefer the support class.

In this file, both assertEquals calls switch to TestSupport.coins(uid). The LiveData and User imports go away. UserViewModel stays imported, probably because other parts of the class still use it; I should check that before removing it. The other two tests get the same treatment. While I'm in GameFragmentTest, its cardText helper hard-codes adapter position 2, so I'll pass the position in instead. No behaviour changes, so the existing assertions (150, 70, 100, 130) are the proof: they should pass unchanged.